Fragments that obtain Hilt-style ViewModel factories or inject their Home and Mine screens fail, because the fragment component does not expose the entry points Hilt's runtime looks up. The fragment component should satisfy those lookups and hand back the same ViewModel factory setup as its parent activity. Then fragment ViewModels and fragment injection work without errors.

Right now FragmentCImpl implements a local FragmentFactoryEntryPoint from a `lifecycle` package and no injector for the Home or Mine fragments. Hilt's DefaultViewModelFactories casts a fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. Our component doesn't implement that interface, so the cast fails. ActivityCImpl is being moved off its own ActivityFactoryEntryPoint/ViewModelFactoryConfig onto DefaultViewModelFactories.ActivityEntryPoint, and it gains a fragmentComponentBuilder that builds FragmentCImpl. So the fragment side has to follow.

I'll swap FragmentFactoryEntryPoint for DefaultViewModelFactories.FragmentEntryPoint and add HomeFragmentInjector and MineFragmentInjector to the implemented interfaces. The factory method simply delegates to activityCImpl.getHiltInternalFactoryFactory(). I could build a separate key map here, but delegating keeps one source of truth for the ViewModel keys and the IndexedFactory. Whether the two injector interfaces declare methods that need bodies still needs a look. A test should build a fragment component through the activity's builder, cast it to the entry point, and check that a ViewModel from the activity's key map can be created.